Opening the pay dialogs in the VIP screen (PayVipOneDialog and PayVipDialog) still requires an explicit downcast of whatever `newInstance` returns. That cast is noise and can hide a mismatch between the class passed in and the declared variable type. The call sites should read cleanly, with the compiler checking the type, and the dialogs should behave exactly as before.

In VipFragment, both pay-dialog helpers build a Bundle with `dialog_back` and `dialog_cancelable_touch_out_side` set to false. They call `newInstance(SomeDialog.class, bundle)`, cast the result to the concrete dialog, show it on `getChildFragmentManager()` and attach a yes listener. The cast is only needed if `newInstance` returns a base type. The same pattern shows up across the app, in OpenVipActivity, MainActivity, LoginGuideActivity, MineFragment and CouponDetailsActivity, so I am cleaning it up everywhere at once rather than only here.

Dropping the cast only compiles if `newInstance` returns the type named by its class argument. I still need to check that the shared dialog base declares it that way, and change the signature if it does not. Suppressing the warning at each caller is the other option, but that keeps the noise. Runtime behaviour must not change: the same bundle flags, the same tag passed to `show`, and the same listeners. A test should confirm that each dialog still opens as its concrete type and that its yes listener still fires.